The category management screen is still a flat text list: each sub-category appears as "Parent: Child" and every row has its own "上移" move-up button. It has no spending and income tabs and no way to add a category from the screen. I want it to work like the category select screen. It should show "支出" and "收入" tabs and list the selected book's spending top-level categories. It should also offer an "添加一级类别" button that opens the category create form with the spending type already chosen. Without that button, users cannot add a top-level category from the screen where they manage categories.

Today the category info screen lists the current book's categories as plain lines. Sub-categories are written as "Food: Lunch", and each row has a "上移 <name>" action that swaps the sort values. The existing test pins that layout. It checks that "Food: Lunch" comes before "Traffic", clicks "上移 Traffic", and then checks both the new on-screen order and that Traffic's stored sort is now above Food's. That flat list is the whole UI. It has no type tabs and no add entry point, so users cannot create a category from this screen.

The category select screen is being moved off a similar hand-built text list. Its content now emits ParameterInit and then delegates to BusinessComposables.ShowBusinessContent, which shows the spending and income tabs. I want the info screen to follow the same approach. I will drive the real tabbed business content instead of extending the line-by-line list with another "add" line. Bolting an add row onto the flat list would keep the "上移" UI that the tabbed design does not use, and the two category screens would look different. So I am dropping the move-up assertions rather than keeping both behaviours.

The add button has to start the category create/edit activity and pass the category type as a serializable extra under "categoryType". Because the spending tab is selected first, the value should be CategoryType.SPENDING. Lunch is a child of Food, so it probably should not appear at top level on the spending tab. I will only assert things that are clearly visible: the two tab titles, Food, Traffic and the add button. I will not depend on the order of rows or on how sub-categories are rendered.

The test should set up a book with Food, its child Lunch, and Traffic. It waits until "Traffic" is shown and checks that the screen contains "支出", "收入", "Food", "Traffic" and "添加一级类别". It then clicks the add button and idles the main looper. Finally it reads the shadow activity's next started intent and asserts that its component is the category create activity and that its "categoryType" extra equals CategoryType.SPENDING. The select screen's test changes in the same spirit and now checks for "无类别" and "保存".